The four article and news add/edit fragments each check in their own copy whether the code-2 permission answer granted write storage before reopening the image picker. Keeping four copies in step is error-prone. The check should live in one place, with the picker reopening only on a grant, as it does now.

Today each fragment's onRequestPermissionsResult checks for request code 2. It finds WRITE_EXTERNAL_STORAGE in permissions with indexOf, reads the matching slot of grantResults with getOrNull, and compares it to PERMISSION_GRANTED. If the permission is missing, indexOf gives -1 and getOrNull gives null, so the picker stays shut. A denial also leaves it shut. The same expression is pasted into EditArticlesFragment, AddArticlesFragment, AddNewsFragment and EditNewsFragment. Those four copies are what I want to collapse.

ConstantStrings already sits next to the permission request this answers, so I'm adding isWriteStorageGranted there. It keeps the exact expression, including being independent of the order the four permissions come back in. The parameter is Array<out String?> so it can take what the callers pass. Each fragment then calls it and drops its Manifest and PackageManager imports. ConstantStrings probably needs those imports, which still needs a look. A test should cover these cases: granted in any position returns true, denied returns false, absent returns false, and a shorter grantResults also returns false.